The activity request and result codes for the outgoing, stock, incoming and spare-item screens are hard-coded numbers such as 1004, 1007, 2005, 3002 and 5002. Each number must match by hand between the screen that launches and the one that handles the result. That makes it easy to reuse or mistype a code and break a result callback without any warning. Each code should be defined once, under a readable name, and every launch and every result should refer to it. Runtime behaviour should not change.

The outgoing edit view model starts item search with request code 1004 and the consumed-location picker with 1007. It reports a saved entry back with result 2005 on two paths: after the InsertItem task's onPostExecute, and in the else branch that finishes without inserting. Sibling classes do the same with other literals. The scan view model also uses 1007 for the location picker, the stock editing view model uses 1007 too, and the spare item screen returns 5002, which a comment says must match AddSpareItem.onActivityResult. The only link between sender and receiver is the number repeated in two places, and a comment here even restates "2005".

I'll collect these codes as named constants in the existing AppConfig utility class rather than as per-class private constants. The launching view model and the receiving activity live in different files, so only a shared holder keeps them in step. Each constant needs to keep the exact number it replaces, because receivers I don't touch may still compare against the literal. Stock editing should get its own name even though it currently shares 1007 with the outgoing location search. Giving it a separate name keeps its meaning clear, and its value still needs to be chosen so nothing that handles it breaks. The comments that quote 2005 and 5002 will go stale and should be reworded.

The onActivityResult handlers in the outgoing, add-spare-item and stock screens still need a look, so they compare against the same constants. A quick test could assert that each constant equals its former value, and check that saving an outgoing edit still produces the expected result code to the list screen.